The download tracker stores each track's status as an object of an opaque class named `ak0`. Anyone reading the tracker, the Downloads screen code or the download tests cannot tell what that value is. The status type should have a descriptive name throughout, with behaviour unchanged.

In `onDownloadChanged`, `DownloadTracker` decodes the request's `DownloadMeta` and copies the map held in `o`. It then puts an `ak0` built from the request id, the Media3 state, `getPercentDownloaded()` and the meta's title, and writes the map back. The class carries those four values, but its name says nothing. Several consumers have to cast to `ak0` with no hint of meaning, including the test helper `status`, the removal path in `TaskRunnable` and the row renderer. So I am renaming it to `DownloadStatus` and keeping the constructor's argument order and the fields `a`, `b`, `c`, `e`, so no call site changes shape. I am also dropping the "App code:" prefix from the header comment. I am not renaming the fields themselves, because other code reads them by those names and that would widen the change.

Every reference has to move in the same step, or the build breaks: the casts in `DbQueryFunction` case 18, `TaskRunnable`, `DownloadItemRenderer`, the test, and whatever holds the map of downloads by id. The existing download tests should keep passing unchanged, apart from the type name in the `status` helper. That shows the catalog map still holds the same id, state, percent and title after the rename.